The background task classes wrap every `EzmGsonUtils.parseJsonResult` result in an explicit cast to the requested class. `DeviceTask` casts to `StatusCode`, for example. These casts repeat what the call already says and make the code noisier. The wanted outcome is the same results with the redundant casts gone.

`DeviceTask.getResult` builds a one-element list holding a `FitDeviceInfo` for `viewModel.fourthKey`. It calls `removeFitDevices` with the first three keys and that list, then parses the response with `parseJsonResult(StatusCode.class, ...)`. The result is cast to `StatusCode` before it is returned. `getResult` returns `Object`, and the target class is already passed as an argument, so the cast looks redundant. `parseJsonResult` is probably generic on its class argument. I still need to confirm that signature before I drop the cast everywhere. The same cast pattern appears in the other tasks. The sibling cleanups also drop casts on `getHostActivity()`, `LiveData.getValue()`, `parseRadioTypes` and `Gson.fromJson`.

I am removing only the cast. The call, its arguments and the returned value stay as they are. The comment above it talks about `parseJsonResult` returning something other than a `StatusCode`. That comment probably described what the cast did, so it needs a look to see whether it still reads correctly. A test should pin down that `getResult` still returns a `StatusCode` for a valid response. It should also check that the code at the listener end still compiles against the uncast value.